On the Instagram upload screen, if a user edits the base price and then types a markup percentage, the selling price is worked out from the original price passed in by the intent, not from the edited one. Editing the base price with 90000 and entering 20% should give 112500. Today it gives 106250, based on 85000, so the wrong price gets uploaded.

Two watchers write the same formula, base / (100 − percent) × 100, into txtHargaJual. The base-price watcher reads the base from the typed field. The percentage watcher's afterTextChanged reads priceAwal.doubleValue() instead, and the comment says that is the rounded price from the intent. So once the user edits txtHargaAwal, the next edit to txtPersenKenaikan overwrites the selling price using a stale base. The two watchers then disagree depending on which field the user touched last.

The fix is to have the percentage watcher read txtHargaAwal the same way it already reads the percentage field. A trimmed empty value counts as 0, otherwise it is parsed as a double. This keeps one source of truth, the visible field, and I'm not trying to sync priceAwal on every edit. An empty base now gives a selling price of 0, not the intent price. The comments in both watchers need updating so they no longer describe the mismatch. A test should open the activity with price 85000, set the base to 90000 and then the percentage to 20, submit, and check that the uploaded price is 112500.